There is no way today to ask which types a given move is weak to. Callers want to pass a move id, plus an optional super-custom mode, and get back that move's weaknesses with single weaknesses kept apart from double ones. If no move matches, they want an empty answer instead of a crash.

The Dispatcher class is a tagged holder: each secondary constructor stores a kind number plus `first` and `second`, and behaviour switches on that kind, as in `toString`. I'll add a constructor that pairs a `PokemonDefinitions` with a `TypeChart` under kind 19. I also need to check that 19 does not collide with an existing kind. The new `getWeaknesses(moveId, superCustomMode)` casts the two fields back to those types, looks the move up with `getMoveItem`, and asks the type chart for the weakness of the move's `type` and `type2`. I'm keeping to the class's current pattern of casting the stored fields rather than adding a separate class, so the instance still fits the interfaces Dispatcher already implements.

When no move matches, the method returns null early instead of throwing. The result lists every `weakTo` entry as a `WeaknessType` with the flag false, followed by every `doubleWeakTo` entry with the flag true. A test should pin down three things: the null return for an unknown id or mode, that order, and the flags on each entry. `WeaknessType` probably needs to exist as a small class, and callers need to build Dispatcher through the new constructor.